The skill screen lambda does not behave as a proper Compose function. Its two-argument entry point is named `j` but marked as an override of `Function2`, so it does not line up with the interface the class implements. The layout and text-style references are also unclear: rows, columns and labels pick arrangements and font weights through opaque single-letter fields such as `Arrangement.g` or `FontWeight.i`. Nobody can tell from reading them whether a row spreads its children or packs them at the start, or whether a title is bold. I want the lambda to implement `Function2` correctly, and every arrangement and font weight in these screens to be named for what it means, with the layouts and styling unchanged.

Right now `ScreenLambda` claims to implement `Function2` but declares its entry point as `j(Object, Object)` with `@Override`. The interface method is `invoke`, so the annotation points at a method that does not exist. The class then either fails to compile or never serves as the two-argument function that the Compose runtime calls with the composer and the changed-flags value. The body already reads `p0` as the composer and `p1` as the flags; it checks `(0xB & p1) == 2` and `getSkipping()` before calling `skipToGroupEnd()`. That logic stays as it is. Only the name has to become `invoke`.

The second problem runs through the whole body. Each `RowKt.b` and `ColumnKt.a` call, and the one direct `ColumnKt.columnMeasurePolicy` call, gets its arrangement from a bare static such as `Arrangement.g`, `Arrangement.c` or `Arrangement.a`. Text weights come from `FontWeight.i` and `FontWeight.f`. Those letters mean nothing to a reader. Elsewhere in the class the code already uses the named accessor style, `Alignment.Companion.getCenterVertically()` and `getStart()`, so the fix that fits the file is to reach arrangements and weights the same way. Arrangements go through the `Arrangement` singleton's getters and weights through the `FontWeight` companion's getters.

From how each field is used, I read `Arrangement.g` as space-between: full-width rows with a label on one side and a value or button on the other. `Arrangement.c` is the default column arrangement, so top. `Arrangement.a` is the default row arrangement, so start. `Arrangement.e` is center. For weights, `FontWeight.i` is on titles and the selected label, so bold. `FontWeight.f` is the unselected case, so normal. `FontWeight.g` is probably medium. Each of these needs checking against the library values before I swap them, because a wrong guess changes layout or emphasis without any error. Keeping the `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical` local variable types matters for the same reason: the getter must return something assignable to them.

The unqualified `INSTANCE` and `Companion` only resolve if the file imports them from `Arrangement` and `FontWeight`. `Alignment.Companion` stays qualified, so a bare `Companion` has to mean `FontWeight`'s companion and must not clash with any other import. I need to look at the import block.

The same opaque fields appear in other screens: `SkillScreensKt`, `SkillUiHelpers` and `MonumentContentLambda`. They use `Arrangement.a`/`c`/`e`/`g` and `FontWeight.g`/`i` in the same roles. I'll convert them together with the same mapping so the project uses one vocabulary. If other lambdas in the project also declare `j` where `invoke` is meant, they need the same rename, so I'll search for that.

For tests, the first check is that the class compiles and that calling it through the `Function2` interface reaches the body. Beyond that, a composition test should fix the visible behaviour. In the button rows, the trailing element should sit at the far edge (space-between), and the stepper row should be centered. The skill list should render the label whose id equals the selected state in bold and every other label in normal weight. The title text in the progress card should be bold. Those assertions would catch a wrong mapping from any of the letter fields.